If I open the Mine tab while signed out, then sign in and come back to it, my user info never appears. The name stays blank and the login prompt keeps showing. After signing in, the next visit to the tab should load the signed-in user's details.

In setUserVisibleHint, the fragment sets dataLoaded to true as soon as it becomes visible with a presenter, before it checks the isLogin preference. A signed-out first visit therefore marks the data as loaded without calling presenter.loadUserInfo(). After a later login, the guard `!dataLoaded` blocks every later visit. I'm moving the assignment inside the isLogin branch so the flag records that a load actually happened. I prefer that to resetting the flag on login from elsewhere, which would tie this fragment to whichever screen handles sign-in. Signed-out visits now leave the flag false, so each visit re-checks the preference cheaply. Other places that clear or set dataLoaded, such as view rebuilds, probably still need a look for consistency.

The test should start on the Mine tab signed out and confirm tvLogin is visible and tvName is empty. It should then switch tabs, log in, return to the tab, and wait until tvName shows the user's name.